The shake-for-a-flower-card screen, MZYShakeNewActivity, still imports image loading and HTTP types from short local packages. These include imageloader.DisplayOptions, imageloader.ImageLoader, toolbox.ImageRequest and response.Response2. Other activities are moving to the real Volley and Universal Image Loader classes, so this screen is out of step. It may stop compiling once those wrapper packages go away. The screen should use the same library types as the rest of the app while behaving exactly as before: it fetches the card image, saves it when storage permission is granted, shows it, and shows placeholder drawables while loading or on failure.

Right now the activity builds its card URL, leaving a cardPath that starts with "http" as is and prefixing any other path with the image host. It then issues an ImageRequest that takes a Response2.ResponseListener<Bitmap>, size 0 by 0, RGB_565, and a Response2.ErrorListener. The error listener hides loadingLayout. The imageOptions field is a DisplayOptions built through DisplayOptions.DisplayOptionsBuilder with loading and fail drawables and memory caching. None of these names are the real library API; they are thin local names for Volley and Universal Image Loader concepts. Sibling activities such as AssociateJobSimpleActivity, ClockActivity and MaterialPhotoListActivity are being switched to com.android.volley and com.nostra13.universalimageloader directly, and this file needs the same treatment.

The swap is mostly one-to-one. Response2.ResponseListener becomes Response.Listener and Response2.ErrorListener becomes Response.ErrorListener. DisplayOptions becomes DisplayImageOptions, and its builder becomes DisplayImageOptions.Builder, where the same chained methods (showImageOnLoading, showImageOnFail, cacheInMemory) exist. The error callback here is already named onErrorResponse. AssociateJobSimpleActivity has to rename onError, but this file does not. The ImageRequest constructor keeps its argument order (url, listener, maxWidth, maxHeight, config, errorListener), so the request code stays otherwise untouched. I considered keeping the wrapper packages as aliases, but the other activities are dropping them, and one set of names is easier to maintain.

I still need to check the rest of this file for other uses of Response2 or DisplayOptions beyond the hunks I am editing. ImageLoader uses should resolve against the Universal Image Loader singleton. A test should check three things. A relative cardPath gets the host prefix, while http and https paths pass through unchanged. Success shows the flower image, and writes it to storage only when permission is granted. An error hides the loading layout.